Across the equipment screens, the ListView field is named slidViewId, which repeats the layout id rather than saying what the field is. This makes the activities harder to read and compare. The field should get a plain, descriptive name in this equipment activity and in its sibling screens, with no change in behaviour. The layout id stays as it is.

In this activity the ListView is stored in a field called slidViewId. findViews fills it from R.id.slidViewId, and init later passes it to the YXEquipmentAdapter constructor along with slidLinearLayout, upId and a null last argument, then calls setAdapter on it. The name only echoes the XML id, so it reads as an identifier rather than as a list, and it sits next to slidLinearLayout, which makes the two easy to confuse. The sibling activities (search, collect, JC) use the same name, so I rename the field to listView in all of them together and keep the code consistent.

This is a pure rename. The findViewById lookup keeps R.id.slidViewId, because renaming the layout id would also mean touching XML and every other place that looks it up, which goes beyond what is needed. Inside this file the field is used only in findViews, in the adapter construction and in setAdapter, but I still need to check the rest of the file for other uses. Comments that mention the old field name also need updating, as the JC activity's comment does. Since nothing changes at runtime, the check is just that the project compiles and that the equipment list still fills and scrolls with pull-to-refresh as it does now.